When a referential import or other synchronization fails, the current screen is left in a stale state. For example, if I add a campaign on the campaigns screen, decline to save it when the synchronization asks, and the synchronization then fails (for instance because the server is unreachable), the screen still shows the dropped campaign as if it were pending. After a failed synchronization, the screen should be reloaded just as it is after a successful one, so that discarded edits disappear.

In `AbstractSynchroAction.postSuccessAction`, `getHandler().showScreen(getContext().getScreen())` runs only in the success branch. The failure branch only calls `showErrorMessage`. Before a synchronization starts, the user is asked whether to save pending changes. If they answer no, those changes are meant to be dropped. The screen is rebuilt afterwards only when the synchronization succeeds, though. On failure, the old UI stays, still showing the unsaved rows and probably still flagged as modified. My fix is to call `showScreen` right after `done()`, before the success/failure branch. That way both paths rebuild the screen from persisted state, and then show either the error or the information message. Patching the failure branch with its own `showScreen` call would duplicate the line with no benefit, because the screen refresh does not depend on the outcome. Keeping the message after the refresh also keeps the dialog on top of the refreshed screen.

The test extends the existing unreachable-server scenario in `SynchroTest`, where synchronization is already disabled. It opens the campaigns menu, clicks the new-campaign button and names the row "Dropped" on the EDT. It sets `saveAnswer` to `JOptionPane.NO_OPTION` and triggers the referential import. It then fetches the screen UI again and asserts two things: the campaigns table has no rows, and the model's `isModify()` is false. Together these confirm that the screen was actually re-shown after the failure and the declined edit is gone.